The test sources carry opaque tracking codes in their comments, such as "J16-J21", "S07", "S15" and "(issue 8)". Anyone reading the tests without that outside numbering cannot tell what the codes mean. Comments should describe the behaviour in plain words, or be dropped where the assertion already says enough.

In OrderQueryTest the class javadoc opens with "J16-J21" and ends with "(issue 8)". One toast assertion is tagged "S07:" before its explanation, and the assertion that the header hint text stays idle after a failed server call carries only "// S15". These labels point into a numbering that lives outside the code. A reader has no way to decode them, and they will go stale once that numbering moves on. The same pattern shows up in InfoTabsTest (J29–J31, S12) and JDShopTest (J24, J25, J28, S08, S11), and probably in other test files too, so I'm treating it as one cleanup across the suite.

I'll keep each descriptive phrase and strip only the code. The javadoc becomes a plain list of what the class covers. Where a comment held nothing but a code, as with S15 and S08, I'll delete it, because the assertion already states what it checks. Nothing about test behaviour changes, so the existing tests should pass exactly as before, and no new test is needed.